In the story sort screen's album-name list, the total album count from each reply is worked out in two separate places. One sizes the list on page 1, and the other decides whether to allow pulling more. I want both decisions to come from one count so they cannot drift apart. List behaviour stays as it is.

Right now the album-list callback, the DataListener<AlbumList> for UserStorySortActivity, stores the page in mSeriesNameCurIndex. When the page is 1, it clears mUserAlbumNameAdapter, computes count from albumList.count (0 if albumList is null), and posts UserStorySortActivity$20$1 with that count. Further down it repeats the same null-guarded expression inline in the countPageNum(..., 20) call, which decides setPullMore on listViewAlbumName. That second copy is needed because the count variable only exists inside the page-1 block. Two copies of the same guard can drift apart. If someone later changes one, for example how a null reply is handled, the list size and the pull-more state would disagree.

I'll compute count once, before the page check, and use it in both places. That means the null guard is applied a single time. A null reply still gives 0, and countPageNum(0, 20) <= page then turns pull-more off, same as today. A test should check a null reply and a reply whose count sits on a 20-name page boundary, for page 1 and for later pages.